The ringtone preview bottom sheet holds its views through the wallpaper item's binding class, not through a binding for its own layout. Its play, set and download rows and title therefore aren't reachable as typed fields. The sheet should bind to its own layout so those controls work reliably.

Right now `RingtonePreviewSheet` imports `WallpaperItemBinding` and declares its `lateinit var binding` with that type. That type belongs to the wallpaper list item, not to the sheet's bottom-play layout. So the fields the sheet needs, such as `txtTitle`, `imgPlay`, `playLayout`, `setLayout` and `downloadLayout`, either don't exist on it or point at the wrong views. I'll switch both the import and the field to `LayoutBottomPlayBinding`, which exposes exactly those views plus `divider`. Wherever the sheet inflates the binding through `DataBindingUtil`, the call now has to produce this type, and the click listener wiring in `onClick` needs a look so it uses the new field names.

The generated constructor takes three `LinearLayout` parameters. A reordering there would still compile but would bind the wrong rows. A test should inflate the sheet and check that `playLayout`, `setLayout` and `downloadLayout` each resolve to the view with the matching id.